When the auto-accept live updates prompt hits an error, its error dialog can pop up more than once while the error is still showing. Every time the screen redraws, a new dialog may appear. The dialog should appear once per distinct error state.

Right now the composable collects `viewModel.state` and runs a `when` on it. In the `ViewState.ErrorState` branch it calls `ErrorResponseParser.DialogHelper.showDialog` straight from the composition body, passing `requireContext()` and `viewState.errorUiModel`. Composition can run many times for the same state, for example after a lifecycle change or a state re-read. Each run is a side effect that opens another Android dialog, so the user can end up with stacked dialogs.

I'll wrap the call in `LaunchedEffect` keyed on `viewState`. The dialog then opens once each time that error state enters composition, and again when a different error value arrives. I key on the state object rather than `Unit` so that a new error still produces its own dialog. I still need to check whether an equal error state re-emitted by the flow should show the dialog again, because equal keys will not restart the effect. A test should confirm that recomposing with the same `ErrorState` shows exactly one dialog.